Many parameter names in the app do not say what they mean. In MainActivity's toolbar and badge callbacks they read `DoIt`, `OnCreate`, `tab_List_position` and `BundleValue`. In the ClassCommunication interface the same methods use different names again, such as `TrueForAnim` and `mBaseOneset`. Anyone reading a callback has to trace the callers to learn what each argument controls. The names should describe their meaning and match between the interface and its implementation, with no change in behaviour.

In MainActivity, `TurnOnOrOffToolbarScrolling(boolean DoIt)` sets the toolbar's scroll flags. When the flag is true it sets SCROLL, ENTER_ALWAYS and SNAP, and otherwise it sets 0. So the argument really means "enable scrolling". `BadgeCommunication(Boolean OnCreate, int tab_List_position, String BundleValue)` switches on the tab position. For case 2 it passes the message badge to `BadgeShowHideHelper`, which shows the view and sets its text when the flag is true and hides it otherwise. The name `OnCreate` suggests something about the lifecycle, but the flag just means "show". `BundleValue` is simply the badge text. I'll rename these to `enableScrolling`, `show`, `tabPosition` and `badgeText`, and use the same names in the helper.

The ClassCommunication interface has to use the same names so the contract reads the same on both sides. The declared `Talk_To_AppBarLayout` parameter is currently `enableScrolling`, which would clash in meaning with the toolbar method, so it probably wants a name like `expand`; that needs a look at how MainActivity uses it. I'll fix other unclear names nearby in the same way, such as notification, adapter and bottom-bar variables. Java ignores parameter names when matching overrides, so renaming them is purely for readability, and callers don't change. Nothing new needs a test. Existing behaviour, such as the tab 2 badge becoming visible with its text when the flag is true and hidden otherwise, should stay the same, and the project just has to compile.